The roaster detail's fire and airflow limit fields, its PID switch and the connection-type picker on the scan screen each use their own one-off wiring. Meanwhile the shared one-argument action dispatcher, `RoasterActionLambda`, throws `IllegalStateException` for every roaster-scan kind from 11 to 20. Those kinds should actually run the scan model's actions: starting a scan, the four limits, the PID switch, paging, saving the connection type and stopping a scan. The scan screen should then use them. The goal is for these actions to live in one place instead of being split between the dispatcher and scattered extension functions.

Today `bindScanRoasterState` passes the roaster detail `change(viewModel::onFireMinChange)` and the matching max and airflow references, plus an `N8.c_2` lambda that casts to Boolean and calls `onRoasterRoastChange`. All five are extension functions on `RoasterScanViewModel` in the setup package. The connection-type picker gets an inline `N8.c_2` that does `scope.launch` on the composable's scope and calls `userDataRepository.saveScanRoastConfig`. `RoasterActionLambda` already serves many one-argument actions by `caseIndex`, and the setup file's comments even name its kinds 12 to 16 as these limits and the switch. Yet cases 11 to 20 just throw. So the dispatcher describes a job it cannot do, and the screen works around it.

I am filling in cases 11 to 20 in the dispatcher and deleting the extension functions, rather than keeping the extensions and having the dispatcher call them. Keeping both would leave two homes for the same rules. The dispatcher is already the pattern for the curve and account actions.

The rules move over as they are:
- Kinds 12 to 15 parse the text with `a7.X`. They drop input that is no number, and also drop a parsed value when `roastManager.getActiveConnection()` is null. Otherwise they set the fire or airflow min or max target flow.
- Kind 16 keeps its guard: a `Roaster` in `roasterStateFlow`, a C or Q series, and either `primaryRoaster` or `activeRoasterState` non-null. Only then does it launch the stepped-profile job with the model's default `RoasterRoast`, or with null when the switch is off.
- Kind 11 starts a normal scan only when the argument is true and the rate limiter state is not 1. A false argument does nothing, because stopping is kind 20's work.
- Kinds 18 and 19 get small coroutine classes: one scrolls `pagerState` to a page, the other saves the connection type.

Kind 19 probably runs in the view model's scope instead of the composable's, which is worth checking.

On the screen, the four limits and the switch become `RoasterActionLambda(viewModel, 12)` through `16`. The picker uses the longer constructor form, with `"onConnectionTypeChange"` and kind 19. That form's name and signature arguments are unclear to me, so I will confirm it matches how other call sites build it. The `onFire…`, `onAirflow…` and `onRoasterRoastChange` imports go away, and `app.sync2.RoasterActionLambda` comes in. The setup file keeps `onRoasterRename` and `onRoasterModelChange`. I also need to update the dispatcher's doc comment on which receiver each case range expects.

Tests should pin down the following:
- Each of kinds 12 to 15 writes only its own target flow.
- Non-numeric text and a missing controller both leave the flows untouched.
- Kind 16 ignores a roaster outside the C and Q series, and one without readings.
- Kind 16 picks the Q_20 defaults for that model and the other defaults otherwise.
- Kind 11 ignores false and respects the limiter.
- Kind 19 persists the chosen `ConnectionType2`.
- A receiver of the wrong type still fails with `ClassCastException`.